The library gives callers no way to list the DAQ devices already attached over USB. The only place a USB device descriptor gets built is inside the permission flow, after the user grants access. Callers want an inventory call that returns descriptors for every supported MCC device currently plugged in, before any permission is requested. Each entry should have the same product id, name, interface and device string that the permission path produces, so both paths agree.

Right now the permission class's broadcast receiver builds the DaqDeviceDescriptor inline. It does this once permission is granted and the UsbDevice reports at least one interface. It passes the product id, the name from DaqDevice.getDaqDeviceName, DaqDeviceInterface.USB, the device's name as the device string, an empty string and false. The vendor id constant MCC_USB_VID is private. The new inventory code in the manager has to filter UsbManager's device list by that vendor id, and it has to build descriptors identical to the ones the receiver builds. Copying the constructor call would let the two drift apart. The device lookup in hasConnectionPermission keys on devString, so a mismatch there would break things quietly.

So I'm lifting the construction into a package-private static createDescriptor(Context, UsbDevice). The receiver will call it, and so will the manager. I'm also dropping private from MCC_USB_VID so the manager can read it. Both stay package-level rather than public, because callers should go through the inventory call. The interface-count check stays in the receiver only. The inventory filters on vendor id and on whether the product id is supported, not on interfaces, which probably needs a look later. A test should check two things: that the inventory lists only attached devices with the MCC vendor id and a supported product id, and that each descriptor's devString matches the UsbDevice's name.